Many calls to StringUtil.isEmpty cast their argument to Object, while neighbouring calls in the same expressions pass Strings directly. This inconsistency makes the checks harder to read. Every call should take its String argument the same way, and null and empty values should be treated exactly as they are now.

In isHomeworkInfoValid, the createTime and creator trueName checks cast to Object before calling StringUtil.isEmpty. The subjectId, times, score and questionNum checks pass their values straight through. The same mix appears in WeeklyExamReportActivity, where getHomeworkAnswerID is cast but getIsCheck is not. The cast probably forces an Object overload where a String one would otherwise be chosen. Since uncast calls already compile beside the cast ones, dropping the cast is the simplest path, and a new helper is not needed. I still need to confirm that whichever overload the uncast call now binds to gives the same answer for null and "" as the Object form did.

The getters in MaterVersion, VolumeVersion, PracticeSubject and the others rely on null or empty becoming "". A test should pin that down, and also check that isHomeworkInfoValid returns false when createTime or trueName is null or empty.